The list-query parameter class is called WaterParams1. The trailing "1" tells readers nothing and suggests a temporary or duplicate copy. We want it known by a plain, descriptive name everywhere it is used, so the paging screens read cleanly and nobody wonders whether some other variant exists. Request behaviour must not change.

Today RunningEnvironmentActivity and Fragment_MPRecycleCardView each import com.calratro.iot.user.vo.params.WaterParams1. They declare a local params of that type and build it with the (page, size) constructor. Load-more passes the adapter's next page and page size. Anything else passes the first page with the refresh size. The class also has a no-arg constructor and a (page, size, customerID) one that ignores customerID. The only problem is the name, which says nothing about the class. I'll rename the class and its constructors to WaterParams and move the file to match. I'll leave the fields and constructor bodies untouched, so the request parameters stay the same.

In this activity, that means the import, the local declaration and both constructor calls. The fragment needs the same edits. Other code probably still refers to WaterParams1, so I'll search the project for it, including any reflective or string-based lookups. The class imports fastjson, so I'll also check whether anything depends on the class name itself. A compile is the main check here. A small test could assert that new WaterParams(2, 10) gives currentPage "2" and pageSize "10".